In the photo editor, the overlay seek bar's background keeps pulsing between transparent and green after its panel is closed. Every time the panel opens, another endless pulse starts, and none of them ever stop. The tint bar on the background panel has the same problem. Closing the overlay panel also leaves its layout on screen. Opening a panel does not hide the glare layout, which stays visible behind the new panel. The pulse should run only while its panel is open, and closing or switching panels should leave no stray layouts behind.

Today the overlay toggle listener creates a local ObjectAnimator each time the overlay panel opens. It animates overlaySeekBar's "backgroundColor" from 0 to -16711936, with repeat mode 2 (REVERSE) and count -1 (INFINITE). Nothing keeps a reference to it, so nothing can cancel it. The close branch hides the recycler, button, frameLayout2 and seekBarLayout2, but it leaves overlayLayout visible, and the animator keeps pulsing. Reopening the panel starts a second animator on top of the first.

My fix is to keep the animator in a field on the listener, named colorAnimator. On every click, right after the shared button animation starts, I cancel whatever is in that field. The open branch then assigns a fresh animator, so a panel that stays open still pulses. Each close or reopen stops the previous pulse, so only one ever runs. I considered cancelling only in the close branch. Cancelling on every click is simpler and also covers reopening. The field starts null, so the first click needs a null check. I am leaving the seek bar's current background colour as it is and only stopping the animation. The color filter also stays as it is when the panel closes. The close branch will also hide overlayLayout.

The same pattern applies to the tint bar in the background toggle listener, which gets a colorFade field cancelled the same way. Every opening path also has to hide glareLayout next to glareButton. That covers this listener and the other panel listeners, which probably share that block. While I'm in those files, the scattered new Timer().schedule calls move to a schedule method on the splash tasks. The effect panel's close path should hide otherLayout too.

A test should run animators on a paused Choreographer so frames come as the clock moves. It should open the overlay panel and check that the bar's ColorDrawable colour changes over roughly 300 ms. Then it should close the panel and check that the colour stays fixed. Doing this for two rounds, for both the overlay and the tint bars, confirms that reopening does not leave a leftover animator running.